Procedure calls with inline literal arguments are mishandled. A quoted string containing an escaped quote ('it''s') is split or passed with the doubled quote intact. An unquoted NULL argument is not sent as a SQL null. Integers too large for an int are not accepted. Separately, after describing the call, the last parameter column is never flagged as a parameter. Inline arguments should be bound exactly as written in the call text.

The metadata setup loop in ProcedureCallStatement runs i2 from 1 while i2 < placeholderCount. The columns are 1-based, so the final column never gets isParameter or serverLevel set. The bound must be <=. In the argument parser, hitting a quote while inside a literal checks whether the next character is also a quote. If it is, quoteOn stays true, but i is not moved forward. The next pass then sees the second quote of the pair, and the character after it is not a quote, so the literal closes early. I will advance i past the doubled quote so the pair stays inside the literal. I will also turn '' into ' when building the string value, because otherwise the escape reaches setString unchanged.

For unquoted tokens, the code only checks for a dot before calling Integer.parseInt. So NULL fails to parse, and long integers fail to parse too. I will match NULL without regard to case and call setNull with Types.NULL. I will route any token whose BigDecimal precision is over 9 to setBigDecimal, since nine digits always fit in an int and ten may not. This also parses the token twice, which is acceptable here. Tests should cover an embedded '' in a string, NULL and null, a 10-digit integer, a plain small int, and that the last metadata column is marked as a parameter.